The holder class inside RuleAdapter is called MyFaqHolder, though the adapter shows rule rows built from RelRule_item, not FAQ entries. The name looks copied from another adapter and misleads anyone reading or extending this list. I want the holder to carry a name that matches the rule list, with row creation and binding behaving exactly as they do now.

Today onCreateViewHolder builds a RelRule_item from the parent's context and wraps it in MyFaqHolder, whose constructor stores the item in the VIEW field. The onBindViewHolder overload that takes MyFaqHolder calls holder.VIEW.OnStart(result.get(position)). Nothing in that behaviour is wrong; only the name is, since it points to FAQ content. So I am doing a pure rename to RuleViewHolder across the class declaration, its constructor, the construction in onCreateViewHolder and the parameter type of that overload. I am not restructuring anything else, such as typing the adapter on the holder, because that would go beyond the naming fix.

The typed overload is not marked as an override, so the framework probably reaches it through the generic onBindViewHolder with a cast. I need to check that the cast and any instanceof check there use the new name. The inner class is public, so other code may refer to RuleAdapter.MyFaqHolder, and that still needs a look. A test should confirm that a created holder's VIEW is a RelRule_item and that binding calls OnStart with the item at that position.